The model_info_banner binding class resolves its ViewBinding interface and its child-view lookup helper from bare package names, viewbinding and views. These packages do not match the AndroidX view binding library that the rest of the app's binding classes are meant to use. The class should bind against the standard AndroidX view binding API so that it compiles against the same dependency as its sibling bindings. The aim is one consistent view binding dependency across modules, with no change in behavior when a required view is missing.

Today ModelInfoBannerBinding implements viewbinding.ViewBinding. Inside the labeled missingId block it looks up banner_card, close_button, container, info_pill, subtitle and title one at a time through ViewFinder.findChildViewById(rootView, id), using the views.ViewFinder import. Before each lookup it assigns id, then breaks out on null, so the error path can report which id was absent. The only problem is where these types come from. The other binding classes in this migration (FPostLocationBinding, LiPreviewBinding, FProfileBinding) each import their interface and finder from a different ad hoc package, and they are all being moved onto androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at each lookup. I keep the existing untyped-assignment style, with no casts, because findChildViewById in AndroidX is generic and infers the target type. Both helpers return null for a missing child, so the missingId/break logic carries over unchanged. I also keep the id-before-lookup ordering and the root cast to CoordinatorLayout exactly where they are. I am not rewriting the block into LiPreviewBinding's assign-id-on-failure style, because that would be churn with no benefit.

Some things still need checking. The module's build file probably has to declare the AndroidX view binding dependency, or enable viewBinding. Any other class in this module that still imports views.ViewFinder needs a look too. A test should inflate the layout and confirm that every field binds. It should also remove one id and assert that the thrown exception names that id's resource, as it did before.